The lifecycle observer that reports whether the UI is in the foreground uses RxJava internals to build its stream. It constructs its BehaviorRelay directly and assembles the distinct-until-changed operator by hand from internal operator, function and helper classes. These internal packages are not public API and may shift between library releases, and the code is hard to read. It should use only the public RxJava and RxRelay API, and the foreground signal should stay exactly as it is.

Right now the constructor creates the relay with `new BehaviorRelay<>()`. `isForeground()` then builds an `ObservableDistinctUntilChanged` itself, passing `Functions.IDENTITY` as the key selector and `ObjectHelper.EQUALS` as the comparer, with a hand-written null check on the selector. That is what the public `distinctUntilChanged()` operator does with no arguments, so I can call it on the relay and get the same deduplication of repeated true/false values. For creation I switch to `BehaviorRelay.create()`, the public factory. I keep the `checkNotNullExpressionValue` guard and the `throw null` path for a null relay, because they do no harm and changing them is out of scope. Once nothing uses the internal imports, I drop them.

One subtlety is the return type. The public operator returns `Observable<Boolean>`, which matches the method signature, so callers need no cast. The main fragment subscribes to `isForeground()` and applies `skip(1)`. That still works, because a BehaviorRelay built with `create()` has no default value and the stream behaves as before. A test should check three things: a new subscriber sees nothing until the first ON_START or ON_STOP, consecutive duplicate values are collapsed into one, and a true→false→true sequence arrives in full.